The holiday screens decide what each calendar cell is by comparing a day's `type` against bare numbers. The value 0 marks a weekday header label and the value 1 marks a real, selectable date. These comparisons are spread across the holiday details view model, the create/edit view model, the calendar-days builder and the create/edit fragment. Nothing in the code says what 0 or 1 means, so mixing them up is easy and hard to spot. I want every place that builds or filters holiday days to say plainly which kind of cell it means, with no change in behaviour.

Today `HolidayDetailsViewModel` filters `holidayDays` with `it.type == 1` in several places. `onCheckAllClicked` uses it to choose the non-closed days it toggles. `updateHolidayTimes` uses it to rebuild the time rows from enabled, open days. The counting of currently selected days in the leave-days check uses it, as does the building of `attendingDays` for the request. The step that fills in missing `holidayTimes` rows by day id uses it too. On the create side, the header cells are built with `.type(0)`, and the fragment counts selected, non-closed type-1 days to decide whether the day picker appears. The numbers only make sense to someone who already knows the convention.

I'll name the two values on `HolidayDayView` itself, since that type owns the field. `DAY_LABEL` stands for the header and `DAY_VALUE` for a real date. Every builder and filter can then refer to them. I could make `type` an enum instead, but that would touch the builder, `copy`, and probably the adapter's view-type handling, which likely depends on the int. Named constants that keep the same int values carry no risk to that code and read just as well at the call sites.

The main risk is a mismatch. Each constant must hold exactly the value it replaces: `DAY_LABEL` is 0 and `DAY_VALUE` is 1. Otherwise header cells start being counted as selectable days, or the real days disappear from `attendingDays`. I also have to catch every remaining literal. That means the create/edit view model's header construction and its later day creation, `CreateHolidayCalendarDays`, and the fragment's `addedNew` check, where the fragment needs a new import of `HolidayDayView`. The adapter and any other screens that switch on `type` probably compare against raw numbers too, and they still need a look so the rename is complete. The comments that say "type-1" can stay as they are, though they could now mention the name.

Tests should pin the constant values to 0 and 1. They should also confirm that with a mix of label and value cells, `onCheckAllClicked` toggles only open value days and leaves closed ones as they were. `attendingDays` should still contain only enabled, selected, non-closed value days. Finally, filling missing time rows should still match on day id and skip label cells.